The help/guide screen crashes when no guide images are configured. The empty case is supposed to finish the screen, but setup continues afterward and fails on the missing first page indicator. The screen should close cleanly with no crash when there are no guide images.

Right now onCreate calls initData and then always calls initComponent. The old comment in initComponent says it still runs after the activity has been told to finish. That finish probably happens in initData when there are no images. With an empty helpImgRes, the loop builds no fragments, and the later access to pots[0] fails. Calling finish does not stop onCreate from running on, so the crash happens anyway. I could guard inside initComponent around the pots[0] access, but then the view pager setup would still run for nothing. It is simpler to skip initComponent entirely when ObjectUtils.isEmpty(helpImgRes) is true, probably treating null the same way. I'll also rewrite the comment so it states the new guarantee.

The reset of the privacy-agreement flag to false stays outside the guard, so it still runs on every launch. A test should start the activity with an empty image array and check that it finishes without throwing. A second test with one image should check that the single page and its indicator still show.